On the role setup screen, when someone picks a picture for a role's avatar, the chosen image is uploaded exactly as picked. There is no chance to frame it, so a wide photo or one where the face sits off-centre ends up as a poorly framed avatar. The picture should go through the app's existing photo crop step first. Only the cropped result should be uploaded for the role it was picked for. Cancelling the crop should upload nothing. This keeps role avatars consistent with how photos are cropped elsewhere in the app.

Right now `RoleSetupContent` reads the role id from `avatarPickRoleId` inside the `rememberImagePickerLauncher` callback. It sends `AddSoundUiIntent.UploadRoleAvatar(roleId, result)` straight away and then clears both `avatarPickRoleId` and `avatarSheetRoleId`. The raw picker result becomes the uploaded file, and the user never sees a framing step.

I want to reuse `PhotoCropDialog` instead of building new crop UI. It needs a decoded `Bitmap`, so the picker result string has to be turned into a `Uri` and loaded. `loadCropSource` already does this by writing into a `MutableState<Bitmap?>`. It is private in its own file, so I will make it `internal` and call it from a `rememberCoroutineScope` launch with `LocalContext.current`. The dialog shows whenever that state is non-null, which keeps the flow declarative. Cancel and confirm both reset it to null, and that closes the dialog.

The callback clears `avatarPickRoleId` right after handing off, and the bitmap loads later, so I need a separate `cropRoleId`. It holds the role id until the user confirms. On confirm I upload `cropped.file.absolutePath` for that role. I pass `fileName = "avatar"` and `maxSize = null`, so the crop is not capped to a size limit. Some edge cases: a null result still clears the sheet but launches nothing. Without a stored pick id, nothing happens, as before. If loading fails, the state probably stays null and no dialog appears; I still need to check how `loadCropSource` handles errors.

Other pieces need changes for this to compile. The crop dialog file has font and corner-clip imports that do not resolve, and the dashed-border drawer needs the mask overload the dialog uses. A test should pin down a few things. Picking an image shows the crop dialog instead of uploading. Confirming sends exactly one `UploadRoleAvatar` carrying the originally picked role id and the cropped file path. Cancelling sends no intent.